When the server reports that the user's session is no longer valid, the app clears the stored profile and sends the user to the old login screen. Login now starts with entering an employee number, so the forced re-login should open that entry screen instead of the outdated one.

HttpErrorStr maps server error codes to user feedback. For the session-invalid branch, the one just before ERROR_102, it blanks the stored "name", "phone" and "photoPic" preferences. It then launches LoginActivity through IntentUtils.startAtyWithSingleParam with AppPageConstant.LOGIN_FROM set to "1", and sends a broadcast. The login flow now begins at EmployeeNumberActivity in the com.welbefen.client.login package. That leaves this branch pointing at a screen that is no longer the entry point. I'll swap the target class and its import, keep the LOGIN_FROM extra and the broadcast as they are, and leave the preference clearing alone.

EmployeeNumberActivity still needs a check that it reads LOGIN_FROM and treats "1" the way LoginActivity did, for example by clearing the back stack or not showing a back arrow. Any other place that still starts LoginActivity probably needs the same update. A test should trigger the session-invalid code and assert that the started intent targets EmployeeNumberActivity with LOGIN_FROM equal to "1".